The data-manager class that builds web-service requests and converts spot search results is hard to read. Every request method names its parameter wrapper `paramsmsb`, a name that tells a reader nothing. The fallback location entries use the equally opaque `nr`, and one conversion method keeps a temporary `Landmark` only to return it on the next line. The local names should say what the values are and the needless temporaries should go, so the request-building code is easier to follow and maintain. Requests, returned objects and all other behaviour must stay exactly as they are.

Each request method in this class follows the same pattern. It fills a parameter object, wraps it in `paramsinparam` with a function id such as "search_spot", "search_spot_detail", "advert_info" or "coupon_info", and then builds a `PropertyInfo` named `paramsmsb`. That object gets `API_PARAM_NAME` as its name and the serialized wrapper as its value, and is added to `propertyList`. What `paramsmsb` means is unclear, and since the same opaque name appears in every method it gives a reader nothing to go on. The object is the single input parameter sent to the service, so I'll call it `inParam` everywhere it appears.

Two smaller spots are similar. In the loop that seeds `mapSpotDataFromServer`, each index gets a list under key "4" holding one `SpotResult("1", strLocName[i], "")`, stored in a local called `nr`. That entry stands for a current-location placeholder, so `currentLocation` describes it better. In the method that turns `srResult` into a `Landmark`, the object is assigned to `ldmk` and returned on the next line. Returning the constructor call directly reads just as well and drops a name that adds nothing. I considered pulling the repeated `PropertyInfo` setup into a shared helper, since the methods are nearly identical. But that changes structure, not just naming, and it is a bigger step than this cleanup needs. Renaming keeps the work mechanical and easy to review.

Nothing the code does should change. The setter calls stay the same, their order stays the same, and the same object is added to `propertyList`. Inlining the `Landmark` construction keeps the argument evaluation order, so `Integer.parseInt` on the spot id and `Float.parseFloat` on the latitude and longitude still run in sequence and throw the same way on bad data. The null branch still returns null. I will leave the function id strings exactly as they are, including "verion_info". Those strings go to the server and probably have to match what it expects, so editing them is outside a readability change. The trailing comments that list which params each call carries stay attached to the `setValue` lines.

The main risk in renaming is a name clash. Before renaming, I need to confirm that no method already declares an `inParam` or a `currentLocation` local, and that no field with either name would be shadowed and confuse readers. `inParam` is close to `paramsinparam`, which remains in every method, so I have to make sure each of the four uses of the old name in a method is updated. Missing one would reference a name that no longer exists and should fail to compile, rather than silently point at the wrong object.

The database helper gets the same treatment. `insertSample` really loads the initial landmark and area data, so it becomes `insertInitialData`, and its call in `onCreate` must change with it. The cursor loop there builds a `Landmark` into a local `l` just to add it to `ret`, so I'll pass the constructor call straight to `ret.add`. Any other caller of the old method name still needs a look, though as a private method it should only be called from inside that class.

Tests should pin down that behaviour is unchanged. A request-building method should produce one `PropertyInfo` whose name is `API_PARAM_NAME` and whose value is the serialized wrapper carrying the expected function id. The seeded map should hold, for each index, a list under "4" with one `SpotResult` whose first field is "1" and whose second is the location name. The landmark conversion should return null for a missing result, and should copy id, name and coordinates correctly otherwise.